The casting menu's device-click listener still refers to a cast controller type, imported as `router.CastController` along with its nested device-info class, that no longer matches what the presenter and adapter expose. `CastPresenter.mediaRouter` is declared as `f3.i_2`. The listener should use the presenter's actual router and device types so the module compiles and tapping a device still selects it.

Today, kind 0 of the click handler does three things that involve `CastController`. It casts `castingMenuView.I.getItem(i)` to `CastController.CastDeviceInfo`, assigns `castPresenter.mediaRouter` to a `CastController` local, and calls the static `CastController.select`. The presenter declares `mediaRouter` as `f3.i_2`, so that assignment doesn't line up. The device adapter also holds a `List<i_2.h_2>`, so the item cast needs to match that element type.

I'll import `f3.i_2` and retype the device local as `i_2.h_2` and the controller local as `i_2`. The select call becomes `i_2.select(castDeviceInfo)`. I'll keep the rest of the control flow as it is: the null guard on router and session manager, setting `castConfig.a`, the `getClass()` null check, and hiding the menu only after select. `castConfig` is now typed `TrackState`, so its `a` field probably needs a look to confirm it still exists. A test should click a device row and check three things: select receives that device, `castConfig.a` is set, and the menu becomes invisible. It should also confirm that when the router or session manager is null, the click is ignored.